Data service monitor records stop being saved after a single failure. A scheduled task flushes the record queue once per second. If one submit throws, the executor silently suppresses every later run, so monitoring goes dark for the rest of the process's life. A failed batch should be dropped and logged, and later flushes should carry on.

The static block schedules a task on scheduledExecutorService with scheduleAtFixedRate, starting at 0 with a 1-second period. Each run drains the queue into a list and, if any records moved, passes it to MetricRegistry.getMetric().submit. The existing comment already admits the flaw. scheduleAtFixedRate suppresses all future executions once a run throws, so one bad batch or a transient storage error ends flushing for good. The queue probably keeps filling with no consumer, and nothing is logged because the exception is only captured in the ScheduledFuture, which no one reads.

I'll wrap just the submit call in a try/catch on Exception and log through DPLogger.getLogger().error so the failure is visible. The batch is already drained, so it is lost; I accept that rather than re-queue, which could loop on a poison batch. I catch Exception and not Throwable, so an Error still kills the task. The comment needs updating to match. A test should make submit throw once and then check that a later tick still flushes newly queued records.